Video feed pages have no way to ask the feed screen which page is selected, or whether the mute tip has already been shown in this feed. Without that, each page may show the tip again on its own. Pages should share the fact that the tip was shown, so it appears once per feed. The toast calls in this screen also use unclear names and should call the readable toast helper.

VideoFeedActivity builds an anonymous PlayPageDelegate. That object covers paging, episodes, auto-play, auto-mute, load counts, volume-key listeners, the target feed and swipe enabling. The interface now also needs currentIndex(), isMuteGuideShown() and markMuteGuideShown(), and the older spellings isMuteAnimShown and markMuteAnimShown forward to them. So the activity has to implement the three. The simplest place for "shown once" state is a private Boolean field, muteGuideShown, on the activity. It starts false, and markMuteGuideShown sets it to true. I'm not putting it in a per-page flag because pages are recycled in the ViewPager and each would show the tip again. I'm not persisting it either, since the interface comment scopes it to this feed. currentIndex() just returns binding.viewPager.currentItem, so it always reflects the live selection. onVideoPlay has a default body, so nothing is needed for it here.

Alongside this, the toast calls ToastUtils.C in the live-ended onActivityResult branch and in the "已经是第一个了" swipe check become ToastUtils.showShort. The message text stays the same. The other files make the same rename for their A/B/C/z calls. A test should check that after one page marks the guide, other pages calling isMuteGuideShown get true. It should also check that currentIndex tracks page changes.